The fragment binding classes compare against hard-coded integer ids: 59 for the viewModel variable, 0 for whole-object changes, and 25 for mobile. If the generated id table is renumbered, for example after a new bindable name is added, these bindings silently stop accepting their view model or stop reacting to changes. They should track the project's generated id constants.

Right now FragmentCategoryBindingImpl matches setVariable on the literal 59 and calls notifyPropertyChanged(59) when setViewModel runs. Its onChangeViewModelCityModel treats fieldId == 0 as a whole-object change of the CityModel. The number 59 only lines up with the project's BR table by coincidence of the current ordering. Whenever a bindable property is added or renamed and the table shifts, setVariable returns false for the real viewModel id and listeners get notified under the wrong id. I'm switching to BR.viewModel and BR._all, imported from ir.braderix.pizzawifi.BR. That keeps the behaviour identical today and makes it follow any renumbering.

The same literals sit in the product, orders, pizza and change-mobile bindings, so they change together. In step 1, 25 becomes BR.mobile. Comments there that still say "59" or "field id 0" will read oddly and are probably worth updating. The CityModel handler probably has other field branches further down that also need a look. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for any other id, and check that a BR._all change on cityModel marks the binding dirty.